The weather screen's chart code calls the charting library through opaque short names: single-letter methods such as h, j, m and b, and package paths such as b.b.a.a.i.b.f. Nobody can tell what a call like dataSet.b(false) does, and the code is tied to those odd names instead of the library's documented API. I want the chart setup, data-set styling and custom value-label renderer written against the library's public, named API. The chart should look and behave exactly as it does now: same styling, high values above the line, low values below, and icons unchanged.

Right now the fragment builds its line charts with calls I can't read at a glance. styleDataSet calls dataSet.h, j, m, n, b and a with numbers, booleans and a formatter. setupChart calls getDescription().a(false) and getXAxis().a(false). The custom ValueLabelRenderer extends b.b.a.a.m.j and overrides a method c(Canvas). Inside it, it reads fields named i, g_3, b_4 and a_5. Most of these names say nothing about what they do. The overloaded b alone is used for a colour, a flag and a text size.

That is the whole problem. The logic is probably fine, but it is expressed in names that don't match the charting library's published classes. That makes it unmaintainable, and it is fragile against the library the project should build with. The fix is a faithful translation. Each call maps to its named counterpart in com.github.mikephil.charting. Line width, circle radius, colour, circle colour and value text colour go to setLineWidth, setCircleRadius, setColor, setCircleColor and setValueTextColor. The mode goes to setMode. Then come setDrawCircleHole, setDrawValues, setValueTextSize, setCircleColorHole, setDrawIcons, setDrawFilled, setCircleHoleRadius and setValueFormatter. The enable toggles become setEnabled(false).

For the renderer I extend LineChartRenderer and override drawValues. The fields take their real names: mChart, mXBounds, mAnimator and mViewPortHandler. The list type becomes ILineDataSet everywhere, including the two places where LineData is assembled. I considered keeping the explicit casts the current code uses before shouldDrawValues and applyValueTextStyle. With ILineDataSet they are no longer needed, so I drop them instead of carrying over noise. The constructor takes a LineDataProvider, a ChartAnimator and a ViewPortHandler, and setupChartRenderer passes those same types from the chart.

The behaviour inside drawValues has to be preserved exactly. The loop breaks on the first point where isInBoundsRight fails, because points come in x order. It only skips points that fail isInBoundsLeft or isInBoundsY. The entry index is mXBounds.min plus j/2. Transformed points come from generateTransformedValuesLine using the animator's phase X and phase Y and the bounds' min and max. The label offset stays based on getCircleRadius times 1.75, halved when circles aren't drawn. A TempLineDataSet whose isValuesAbove is false gets its label three offsets below the point. Everything else gets it one offset above. The icons offset is taken with MPPointF.getInstance, converted with Utils.convertDpToPixel on x and y, and recycled with MPPointF.recycleInstance only after the loop. Nothing may touch it after recycling. Icons are still drawn with Utils.drawImage using the intrinsic size.

Beyond this file, the build dependency probably needs a look so that the named classes resolve. Any other code that refers to the short b.b.a.a names, such as ChartValueFormatter and TempLineDataSet, also needs checking against the same API. The ChartValueFormatter passed to setValueFormatter must satisfy the library's formatter type.

For testing, the first bar is that it compiles against the library with no leftover opaque references. Beyond that, a rendering check should pin down several things. The description and all three axes are hidden. Lines and circles are white with no hole and no fill. Low-temperature labels sit below their points and high ones above. Points past the right edge stop the drawing while points off the left are skipped. Repeated redraws don't misbehave from the recycled point object.